The work-bill tests open their screens through shortcuts no user takes. The home tab's list sits in a bare activity under a borrowed test application, and the details screen is started straight from a hand-built intent. Because of that, they would still pass if the launcher never reached the main screen with its home tab, or if a push never opened the details screen. These tests should instead reach the list from the app's real start, and reach the details the way a push of code B1002 opens them, so that the real wiring is covered.

Today WorkOrderDetailsTest runs under RobolectricTestRunner with LoginLastsAcrossStartTest.App as the application. That is a library test's app, not the artisan app's own. To get the home list, openFromHomeList builds a plain AppCompatActivity and adds a fresh HomeFragment to android.R.id.content. It then calls loadData(0) by hand and settles. After that it reaches into ClickThrottle with reflection to zero lastClickTime, because that static value outlives a test while each test's clock starts over. The blocking-check test never goes through a list or a notification. It builds an Intent for WorkOrderDetailsActivity with workBillId wb-7 and shows it directly.

The problem is that none of this touches how the app actually gets a user to these screens. The launcher, splash, logged-in state and main activity are all skipped, along with whichever tab hosts HomeFragment. Push routing through CrashApplication's hook is skipped too. A broken route for B1002, or a main screen that no longer shows the home list, would leave these tests green. The reflection on a private field is also brittle, and the same block is copied into several sibling tests.

So I switch the class to AppStart.Runner, which I expect runs the real application rather than the borrowed one; that still needs a look. I then let a shared helper, LoggedInStart, do the starting. Its main(host) returns the main activity that the launcher reaches once logged in, with the home list loaded. The test then taps "幸福小区3栋" on that activity and reads the next started activity as before. For the blocking checks, I call splash(host) once before the loop. Each pass then shows push("B1002", "{\"workBillId\":\"wb-7\"}") instead of a hand-made intent, so the hook is what decides that B1002 means the details screen and carries the bill id. I prefer a shared helper over patching each test's setup, because the sibling tests (WorkErrorCodesTest, WorkSettleRecordsTest, WorkSettleTest) need the same start. For those I plan a companion helper, WorkOrderFlow, with push, details, next and pause. Those tests also open WorkSettleActivity through a B1020 push, or from the work order's task, instead of by intent.

The throttle reset disappears from this file. The new start path still taps, and probably more than once across a test, so the helper or runner has to keep the throttle from swallowing the tap on "幸福小区3栋". I need to confirm where that now happens rather than assume it. Calling splash only once before the loop assumes that later pushes in the same test do not need the splash again. A push arriving while the app is already started is the realistic case, but I should check that each shown details activity still issues its own check request against the reply set for that pass.

The imports shrink to match. AppCompatActivity, HomeFragment, ClickThrottle, LoginLastsAcrossStartTest, Robolectric, RobolectricTestRunner, RuntimeEnvironment and Config all go, and AppStart comes in. The class comment should say that the list lives in the main screen the launcher reaches, and that the blocking orders are opened by a B1002 push through CrashApplication's hook.

What the tests should pin down stays the same in substance. Tapping the bill in the home list starts WorkOrderDetailsActivity. For each check reply, the details screen started from the B1002 push goes on to the expected blocking activity with the expected extra: insureState for the insurance case, and grabOrderItemId g-5 or g-6 for the call and collection cases. The difference is that these outcomes now hold only if the real start and push route work too.